The report screen still uses the application's old task-mark manager, the old service wrapper and the old task callback method. The rest of the app has moved to the new task scheduler, request entry point and result callback. The screen needs to follow that move so it builds and receives its results again. It must keep its current behaviour: one report per live id, and a prompt when no reason is picked.

Today `onClick` gets a `ReportTaskMark` for the live id from `getTaskMarkManager().getReportTaskMark(liveId)`. If that mark's status is 0, it shows the "already reported" toast. If no reason is picked (`type == -1`), it shows the no-selection toast. Otherwise it calls `getServiceWrapper().reportLive(...)`. The callback is `onActionFinished`. The other screens now use the application's `getTaskScheduler()` for marks and `refreshCandidateAddresses()` for requests, which is an unclear name but is the shared request entry point. They also implement `onResult`. This screen has to match, because the `TaskCallback` it implements probably no longer declares `onActionFinished`, so the override would fail to build.

The one part that needs care is the mark lookup. The "already reported" check only works if the same mark instance comes back for a given live id each time. So I use `findOrCreateReportTaskMark(liveId)` and not a create-style call like the one the search screen uses. I still need to confirm that it really caches per id. The request becomes `report(...)` with the same arguments. The adapter's javadoc should name `report`. Tests should check three things: a second submit after a successful one only shows the toast, an unset type still blocks the request, and `onResult` with status 0 shows the commit-success toast.